The ad banner and the ads update go wrong in several everyday situations. When a campaign update leaves a space with fewer ads than the banner had, the banner can point past the end of the new list instead of starting again at the first ad. A banner taken off the screen keeps rotating in the background. Landing URLs or other text with non-ASCII letters can come back garbled after an update. If the app is killed during an update, every later update fails. Banners should adapt to the new list, rotate only while visible, and updates should recover and keep text intact.

Right now AdviceView.showAdvices(ObAds, String) swaps in the new list from getSpaceAds but keeps currentAdvice as it was. If the banner was on the third ad and the space now has two, the index is out of range for the new list, and the next show probably fails or shows nothing. The fix is small: when currentAdvice is not below the new size, reset it to 0. That restarts from the first ad, which is what a user would expect from a changed campaign. I could wrap the index with a modulo, but that would land on an arbitrary ad. The existing removeCallbacks before showAdvices stays, so only one timer runs.

The rotation is driven by animationHandler posting animationRunnable, and nothing stops it when the view leaves the window. A detached banner keeps rescheduling itself and holds the view alive. I want onDetachedFromWindow to remove the pending callback, and onAttachedToWindow to remove any pending one and call showAdvices() again, so the rotation resumes from the current ad. Removing before showing on attach matters: otherwise a reattach while a callback is still queued would start a second timer.

In ObAds, the JSON is read in 1024-byte chunks and each chunk becomes a String on its own with new String(buff, 0, nread). A two-byte UTF-8 letter that falls across a chunk boundary is decoded as two broken halves, so landing URLs with accented letters get corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. toString() uses the platform default charset, which on Android is probably UTF-8; that still needs a look if the server ever sends something else. While I'm there, I close the input stream in a finally block in both the JSON read and the file download, so an exception during a read doesn't leak the connection stream.

The update writes into getResourceDir(newUpdate) and only parses if mkdirs returns true. mkdirs returns false when the folder already exists, so a folder left by an update that was killed halfway blocks every later update, and status stays UPDATE_FAILED forever. The simplest recovery is to delete that folder first with FileUtils.delete and then create it. I still need to check that FileUtils.delete removes a non-empty folder and does nothing when the path is missing. Reusing the existing folder instead would risk keeping half-written images such as a truncated PNG, so clearing it is the better choice. Separately, PopupManager resets expired popup data but keeps using the stale popupData object. I'll reread it with getPopupData right after resetPopupData.

The banner test uses three ads with 2-second durations and idles twice, so the banner is on the green third ad. It then updates to two ads and cycles the activity through pause and resume, which probably calls showAdvices again through the fragment, and asserts red. Then it removes the banner from its parent, idles 2 seconds, and expects red still. It re-adds the banner, idles, and expects blue.

The update test builds a landing URL of 600 "è", a dash, then 600 more, so one run sits at each byte parity and a 1024-byte split hits one of them. It asserts the URL survives unchanged. Next it reads ads.currentUpdate from the shared preferences, creates the next update's folder holding a three-byte partial w2.png, and runs another update. It checks that the update succeeds, that ad 52 is served, and that its image bytes match the source file.